The Bratania R25 total-station driver no longer fits the shared driver, station-settings and worker-config interfaces. Other drivers, such as the simulated instrument, already use those interfaces. As a result the R25 driver cannot override the base driver's identity and version methods, cannot store its readings, and cannot hand reply text back to waiting tasks. The R25 driver should follow the same conventions, so that a distance-and-angle measurement on an R15/R25 fills the station settings and reports back to the caller. New measurement flows for these instruments depend on that.

Today the R25 driver writes its state through calls the rest of the code is moving away from. It writes settings with `setInt`, `setString` and `setDouble`. It sets the target height on the prepared settings with `applyTargetHeight`. It returns results to a waiting worker through `config.setResultLine` and `config.setResultText`. Its `@Override` methods are named `getPinCode` and `getProtocolVersion`. The simulated instrument is already being moved to `putInt`, `config.assign` and so on. So the R25 driver is the one left speaking the old vocabulary. Its overrides and its settings writes will probably fail against the updated base class and `StationSettings`.

The cause is an interface rename, not a logic fault. I keep the driver's behaviour exactly as it is and only change the names it calls. A forwarding shim in the settings class that keeps the old names alive would also work. But it would leave two spellings for the same operation, and the other drivers are clearly settling on the new one. So I move this driver onto the new names.

Concretely, the settings-prep method now calls `setTrueHeight` where it called `applyTargetHeight`, and `putInt` for `int.tgttype`. I assume `setTrueHeight` does the same job; that still needs a look. The unit-parameter handling saves `int.dev.distunit`, `int.dev.angunit` and `int.dev.vertangfmt` through `putInt`. The angle and distance paths store `dbl.va`, `dbl.ha`, `str.pointname` and `dbl.sd.org` through `putString` and `putDouble`. The keys and the values written stay identical. The horizontal distance is still stored only when distance info is present and `errorNr == -1`. The overrides become `getName` and `getVersion`, returning the same "1234" and 2. The trailing comments still say getPinCode and getProtocolVersion, and whether "1234" is the right value for `getName` is unclear and needs a separate look.

On the worker side, the cancel branch gives the raw reply line to `config.assign`. The stop branches give the response message to `config.set`. The flags around them stay as they are: `cancelled`, `stopped`, `name` set from the request title, then `run()`. This matters because a new measure helper keys off the stopped flag and the worker `name`. It probably expects the driver's reply to land in `StationSettings` under exactly these keys, so the names and keys must not drift.

The edge cases stay where the existing null checks put them. The owner is only touched when it is non-null; the request is checked for null too in all but one of these branches. In the path that merges angle readings, `StationSettings.getInstance().mergeFrom(settings)` is still what publishes the new values. Callers elsewhere that still use the old settings or config names need to be found and moved too. So do other drivers that override the renamed base methods. Otherwise the build breaks or the overrides silently stop applying.

A test should pin down several things. After a measurement reply is processed, the station settings hold `dbl.va`, `dbl.ha` and, when a distance came back without error, `dbl.sd.org`. The prepared settings carry `int.tgttype` equal to the current target type's code. A cancelled or stopped response runs the owner worker with the right flags, with the request title as its name and the line or message in its config. It should also check that `getName` and `getVersion` still return "1234" and 2.